On the home screen's case list, every rebind of the view model registers the scroll listener again, and the earlier registrations are never dropped. One scroll then fires the callback several times. The list should hold exactly one listener, the current one, however often it rebinds.

In FragmentHomeBindingImpl, whenever the bits in 24578L are dirty, executeBindings calls mboundView16.addOnScrollListener(onScrollListener). That happens on every view model change, on invalidateAll, and on slot 1 changes. RecyclerView keeps a list of scroll listeners and addOnScrollListener appends to it. So each pass stacks another registration, often of the same object, and onScrolled runs once per stacked copy. If the value becomes null, a null entry is added as well. The binding has no record of what it registered before, so there is nothing to take off.

I'll keep the last registered listener in a field. Before adding, I remove that one, then store the new value, and I add it only when it is non-null. A generic adapter with old/new values would also work, but one field is the smallest fix inside this class. removeOnScrollListener needs to accept the initial null. I believe it handles null, but that still needs a check.

The test should set a listener on mArticleVM.mOnScrollListener, rebind through invalidateAll, dispatch a single scroll on the list backed by caseAdapter, and assert the callback ran exactly once.